The add-expert screen still uses placeholder parameter names like arg0, arg1, arg2 and arg3 in several of its overridden callbacks: the photo grid item click handler, the three network failure callbacks, the picture adapter's getItem and getItemId, and the category chooser's click listener. These names say nothing about what the values are, which makes the photo-grid logic in particular hard to follow and review. I want these parameters renamed to meaningful, conventional names so the class reads clearly. Behaviour must not change in any way.

The anonymous OnItemClickListener on mgv_ask_pics takes (arg0, arg1, arg2, arg3). Its body compares arg2 against Bimp.bmp.size() to decide between opening a PopupWindows and starting PhotoActivity with an "ID" extra, and that extra is also arg2. You only see that arg2 is the clicked position if you already know the AdapterView signature. In the same way, the three onFailure(Throwable arg0) handlers, the adapter's getItem and getItemId, and ChoseOnClickListener.onClick(View arg0) all use placeholder names. The placeholders are the whole problem. The logic is fine.

I'll rename them to the names the Android framework uses: parent, view, position and id for onItemClick; position for getItem and getItemId; v for onClick, where arg0.getId() becomes v.getId(); and error for the Throwable in each onFailure. I'm choosing the standard names over shorter or more creative ones so the code matches what readers expect from the framework docs. I'm not touching the bodies beyond the references that must follow the rename. The onFailure handlers and the adapter methods never read their parameter, so only the signature changes there.

Parameter names are not part of a Java override's contract, so nothing outside this file needs to change. The renamed locals also must not shadow or collide with anything else in scope. The `id` parameter in onItemClick sits next to the string literal "ID", which is only a key, so there is no conflict. In onItemClick, every use of arg2, both the size comparison and the extra, has to become position, or compilation breaks. No new test is needed beyond confirming that the class compiles and the photo grid still opens the popup for the add slot and the viewer for an existing picture.